The management job tests (automations, scene management, snapshot and template scenes) each lean on the management test helper for three things: polling until a condition holds, finding a view by its text, and logging in then opening a management screen from Main. The Home and Quick job tests have their own driver that duplicates the login-to-Main step. The wanted outcome is one shared place for these generic UI-test helpers, so that every job test uses the same polling, view lookup and login flow. That prevents the copies from drifting and lets the management helper keep only management-specific dialog work.

Right now AutomationJobTest statically imports await and viewWithText from MgmtJobs. It also calls MgmtJobs.openFromMgmt(R.id.tv_automation, AutomationMgmtActivity.class), which probably logs in internally before opening the screen. Other helpers still live in MgmtJobs: text, clickInDialog, dialogTexts, and for the scene tests enterInDialog and longClickRow. Separately, HomeDriver has its own logInToMain that serves the MQTT binding through AppHost and opens MainActivity. So the same "log in, then poll the UI" setup exists in two helper classes, and the polling and text lookup are tied to the management package.

I plan to make AppHost the single home for the cross-cutting pieces: waitFor in place of await, viewWithText, logInToMain, and openFromMgmt. openFromMgmt will take the MainActivity explicitly, so the call becomes AppHost.openFromMgmt(AppHost.logInToMain(), R.id.tv_automation, AutomationMgmtActivity.class). Passing Main in is better than keeping an implicit login inside openFromMgmt. The login step becomes visible in each test, and the Home driver and the management tests then share one login path instead of each keeping its own. I am not putting the dialog helpers into AppHost. Dialog clicks and text entry stay in MgmtJobs, because they concern the management screens, and text stays there as well.

In this test the job is mostly mechanical. I replace the two static imports, switch every await call to waitFor, and change the opening line. The timeouts stay as they are: 30000 for the listed automation "Wake up", 10000 for the delete toast, 20000 for the scenes loading, and 10000 for the save toast. The semantics of waitFor have to match the old await exactly, returning a boolean once the condition holds or the time limit runs out. Otherwise assertions like the "scenes did not load" message could change meaning. The same edits apply to SceneMgmtJobTest, SceneSnapshotJobTest and SceneTemplateJobTest. HomeDriver loses its own logInToMain and the imports only that method used. MgmtJobs then needs its old await, viewWithText and openFromMgmt removed, once nothing else still uses them.

No new test is needed. The existing job tests are the check: deleting "Wake up" and adding "Evening" must still pass, with the gateway stub showing automation(1) null after the delete and then holding the new automation named "Evening". The Home and Quick tests must still log in through the shared path.